When a TaxiServiceInfo goes through a Parcel, for example between activities or across process death, its reCaptcha key is lost and comes back as its default. Screens that need the captcha key then fail. The unparcelled object should keep reCaptcha, including when it is null.

Right now writeToParcel writes the name, city, position, _json and _requirements, but never reCaptcha. The Parcel constructor reads only those same fields, so reCaptcha keeps its declared initial value. The _json string does hold the recaptcha value, but nothing re-derives the field from it when the object is read back. The fix is to write reCaptcha last in writeToParcel and read it last in the constructor, keeping the two orders matched.

The class has its own writeString/readString helpers, which use a UTF-8 format with a length prefix. I'm not sure they round-trip null. A missing key is a normal case, so I use the Parcel's own writeString/readString, which keeps null. The class comment should say this. The test should parcel a stored info and check that getReCaptcha returns "key". TaxiServiceSettings has the same gap with its settings flags and map_tiles, so it needs the same treatment.